The mini-game state interface uses misleading method names. The drawing method is called init, the setup method is called onPointer, and the StateManager forwards cross over (update calls init, render calls update). This makes the game loop hard to follow. The names should say what each method does, and the calls should line up with them.

Today GameListener declares init, update, isFinished and onPointer(int x, int y). The bodies of init in BallGame, MatchGame, IntroState and RaceGame clear the screen and draw, so init is really a paint step. onPointer loads data, sets the level and resets the round, so it is really a start step taking a phase and a level. StateManager hides this behind a crossed mapping. Its update forwards to state.init and is called from BattleScreen.paint. Its render forwards to state.update and is called from updateState3. A comment has to warn about the crossing. I could keep the names and only improve the comments, but a rename removes the trap instead of documenting it.

I'll rename to paint and start(phase, level) across the interface and every implementation, including the internal start calls in MatchGame and RaceGame. StateManager gets paint and update that forward straight through, and BattleScreen calls them from the matching places. The start parameters get clearer names too. Behaviour should not change. A test should check that the paint path still draws, that the update path still advances the state, and that start(-1, level) still receives the level.